SavedCardsViewModel no longer matches the shared layers it depends on. The payments API client, the backend logs manager and the BaseViewModel hook it overrides now use different names, so the saved-cards screen fails to build. It should build against the current names with the same behaviour: same accounts request, same threading and cleanup, and the empty-centerId warning still reported. PaymentCardsViewModel and the auto-pay view models need the same alignment.

Right now the class fetches accounts through getUserPaymentAccounts(guestId, centerId, 8, null, false). It subscribes on the io scheduler, observes on the main thread and adds the disposable to disposables so onCleared can cancel it. When centerId is empty it logs through BackendLogsManager.Companion.getInstance().log(...). It also overrides getSavingState to return savingLiveData. All three names are out of date with the shared code. The client method is now getPaymentAccounts, and the logs manager is reached through getOrCreateInstance with logError for this message. The overridden hook is probably now getErrorState in BaseViewModel, and that still needs a check there. I'll switch to the current names and leave the arguments, schedulers and disposable handling exactly as they are. I won't add a compatibility shim, because the sibling view models are moving to the same names.

One thing to look at: the renamed override still returns savingLiveData, which is the holder set to true when saving starts. Whoever reads the error state from the base class will see that flag, so the base class's expectations need checking. PaymentCardsViewModel has the same pattern. A test should confirm that the accounts call still gets 8, null and false. It should also confirm that an empty centerId produces an error-level log, and that the subscription ends up in disposables.